Search results run out after the first page when there is no connection. The server returns every match for a keyword in one answer, and the screen shows 20 rows at first. Scrolling to the end should then show the rest of those matches, with or without a network. Today it sends a new request instead, so offline the extra rows never appear. Also, after a large search, a later search with few matches still shows the "more" footer. The list should show all held matches, and the footer only when there is more than one page.

Today `onLoad` increments `pageNo` and calls `search()`, so every scroll to the list's end asks the server again. The server answers a search whole, and `mList` already holds every match for the keyword. So that second request fetches nothing new. When it fails, for example with no active network, `SEARCH_FAIL` undoes the increment and the adapter keeps only the first slice. The data is already in memory; the load-more path just doesn't use it. I'll have `onLoad` bump `pageNo` and append `loadMoreData()` to `mCompanies`. Then it refreshes `mCompanyAdapter` and calls `mLvSearch.complete()` so the footer leaves its loading state. Pull-up paging already works this way. A retry or back-off around the request would still make a pointless call, so I'm not going that way.

Once paging is local, `mCompanies` and `mList` can differ in length. The item click now indexes `mList` after subtracting the header count. It should index `mCompanies`, the list the adapter actually shows. The footer logic in the success case only ever sets the footer to VISIBLE when `mList.size() > pageSize`. A later search with fewer results leaves it showing, so I'll add the GONE branch. The `SEARCH_FAIL` comment no longer refers to `onLoad`'s increment, so I'll reword it, and its guard against dropping below page 1 stays. I still need to check two things: that a new search resets `pageNo` to 1 before the page-1 branch runs, and that `loadMoreData` returns an empty slice once `mList` is used up.

The test should do a search that returns more than 20 matches and wait for 20 rows. Then it removes the active network through the connectivity shadow and scrolls to the end. It should then see all 22 rows and a visible `tv_more`. Cutting the network after the first page proves the extra rows come from memory, not from a second request.